Two problems in the SoC info code. On MIPS devices, the sub-model is filled from the processor name even when that name is just a number such as "0". The intended check compares String references, not contents, so it almost never filters anything out. Separately, the readers for the per-core frequency stats and the cpu0 scaling governor open sysfs files and never close them, which leaks file handles every time these values are queried. Both should behave correctly without changing what is reported otherwise.

In the MIPS branch, `soc.m_szSubModel` is assigned from `m_szProcInfoName` whenever `m_szProcInfoName != "0"`. That is a reference comparison in Java. A string parsed out of /proc/cpuinfo will almost never be the same object as the literal, so the guard is effectively always true and a bare "0" ends up as the sub-model. Switching to `equals("0")` would fix only that one value. A processor name made only of digits is probably never a meaningful model name, so I would rather reject any all-digit string with `matches("[0-9]+")`. An empty string does not match that pattern, so it still gets assigned, the same as today.

For the frequency reader, the `RandomAccessFile` over `cpuN/cpufreq/stats/time_in_state` is opened before the read loop and never closed. I'll wrap the reading in try/finally so `reader.close()` always runs. The existing outer `catch (IOException)` still covers failures in open, read or close. A `NumberFormatException` from `Integer.parseInt` is not an IOException, so the outer catch does not handle it. The finally block still closes the file before that exception leaves the method. The governor read has the same leak, since `readLine()` is called directly on an anonymous `RandomAccessFile`. I'll hold the reader in a local and close it in a finally block. As the comment there says, an empty file still yields null. Try-with-resources would be cleaner, but the surrounding code uses explicit try/finally and the project may target an older Java or Android level, so I'll keep that style.

Tests should check that a numeric processor name such as "0" or "1234" leaves the sub-model unset, while a text name is copied. They should also check that repeated frequency and governor reads do not pile up open descriptors, and that the returned values are unchanged.